The dialog helpers in CommonDialogs look up their strings by raw integer IDs such as 2131361798 instead of named resource references. The "back", take-photo and get-photo labels, the sync hint title and messages, and the OK and Cancel buttons are all unreadable in the source. They also break quietly whenever the resource table is regenerated and the numbers shift. Each of these should point at its named string resource, so the dialogs keep showing the right text after a rebuild and a reader can tell what each label is. The same cleanup is happening in the dialog-building classes elsewhere in the app.

Right now CommonDialogs passes hard-coded integers to getString, setTitle, setMessage, setPositiveButton and setNegativeButton. The photo-source chooser builds its list from two of these numbers plus a cancel label. The two sync confirmation dialogs each use a title, a message, an OK button and a Cancel button, all given as literal IDs. These only work as long as the generated R class assigns exactly the same values. Any new string resource can renumber them, and then the dialogs show the wrong text or throw a resource-not-found error.

The fix is to import com.melnotra.contacts.R and replace each literal with its named constant. 2131361798 becomes R.string.back. The photo choices become common_take_photo and common_get_photo. The sync dialogs use common_hint for the title, with common_sync_s_to_p_hint and common_sync_p_to_s_hint for the messages, plus ok and cancel. I could wrap these in local helper constants, but referencing R directly is the standard Android pattern. It is also what the parallel edits in DuplicatePhoneTask, GroupAddMemberClickListener and GroupItemActionListener do, so the codebase stays consistent.

I need to make sure each number maps to the string it actually resolves to today; a wrong mapping would silently change the UI text. The third entry of the choice array in the isWithDeleteImg branch is filled in code outside these edits, so it still needs a look for any remaining literal. The branches that call setNegativeButton with the inline "取消" literal are a separate concern and stay as they are here. The names used must exist in strings.xml, or the build fails.

For testing, I'd open the photo chooser with and without the delete option, and each sync dialog. The checks are that the titles, messages and button labels match the expected strings and that the OK buttons still fire SyncFullClickListener and SyncPartialClickListener.